The scan session records only whether steps finished (OCR, NFC, chip read). It cannot say whether OCR or NFC failed, whether NFC or liveness was skipped, or whether face detection failed. Other parts of the SDK need these outcomes to decide what to submit and how to report. Both the plain and the `is`-prefixed names should work and always agree.

Today `ScanSession` has `nfcDone`, `ocrDone` and `chipRead` next to the front ID number helpers, but nothing about failures or skips. Callers probably use two spellings for some of these outcomes, such as `nfcFailed` and `isNfcFailed`. Two independent fields could drift apart. So I keep one backing property per outcome (`nfcFailed`, `livenessSkipped`, `faceDetectionFailed`) and make the `is`-prefixed names delegate to it with `by ::`. Every write then reaches the same value. `ocrFailed` and `isNfcSkipped` have only one name each, so they get plain fields. Every outcome defaults to false.

There is a catch on the JVM. Kotlin names the setter of a property called `isNfcFailed` as `setNfcFailed`, which clashes with the setter of `nfcFailed`. The liveness and face-detection pairs clash the same way. I fix this with `@set:JvmName("setIsNfcFailed")` and the matching setter names. The getters do not collide, because they come out as `getNfcFailed` and `isNfcFailed`. A test should write through one name and read through the other in both directions, check that every flag starts as false, and confirm that the class compiles with no signature clash.